Fragment view setup across the app, including the phone-login RegisterFragment, still wraps every findViewById call in an explicit cast to EditText, TextView, Button and so on. Now that findViewById returns the requested view type, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the RegisterFragment's view setup, the phone and code EditTexts, the get-code TextView, the login Button and the agreement TextView are each fetched with a cast such as (EditText) v.findViewById(...). Because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so each cast does nothing except add clutter and a redundant-cast warning. I plan to drop only the casts and keep the declared types (TextView tv_login_get_code, TextView tv_login_agreement) and the field types as they are. Inference then still gives the same view classes, and the TimeCountUtil, setOnclick and span setup keep working unchanged.

I'm applying the same cleanup in the other fragments (PhoneVerificationStep1/2, ProblemFeedbackFragment, ExaminationResultFragment, StagePoiFragment, IdentityVerificationFragment, ExaminationSuccessFragment), including ViewHolders. Where a result is only used to call setVisibility, no type is needed at all, and in ExaminationSuccessFragment the ImageView import becomes unused and goes. Nothing changes at runtime, so a compile plus lint check is enough; no new test is needed.